The view that holds a show's text body is named `pubCount` in both the "my shows" list and the general show list adapter. The name suggests a number, so readers of the list code may think it is a counter when it actually shows the `pubContent` text. Rename it so the name matches what it displays, with no change in behaviour.

In the `getView` of `MyShowListActivity`'s adapter, a local `final TextView pubCount` is bound to `R.id.show_content`. It is hidden when the JSON field `pubContent` is empty. Otherwise it is made visible and filled with the `SpannableStringBuilder` that `GlobalUtil.strToImgFace` builds from that text. `ShowListAdapter` follows the same pattern through a `ViewHodler.pubCount` field, and there the view also gets a long-click listener. Next to `zanCount` and `commentCount`, which really are counts, the name misleads. This is a naming problem only: nothing is broken at runtime.

I'll rename to `pubContent` because that matches both the JSON key and the layout id's intent. Renaming the layout id or the JSON key instead would touch XML or the server contract for no gain. In `ShowListAdapter` I have to rename the `ViewHodler` field along with every use of it, or the code won't compile. In the activity the change is local to `getView`. I'm leaving the odd `ViewHodler` spelling alone to keep the scope tight. There is no new behaviour to test. A build plus a quick check that content still shows, hides when empty, and responds to long-press is enough.